Picking the smallest or biggest image size from a list of AR camera configs is done through free-standing helper calls that take the list as an argument. That reads awkwardly in the config-selection logic. The selection should read as operations on the config list itself, with the chosen configs unchanged.

In NativeSession's camera-config selection there are two fallbacks. When no exact image size is found, the code takes the smallest config at the requested frame rate and warns if there is none. When it filters configs whose width and height are both no larger than the target, it then takes the biggest of those and warns if none fit. Both steps call smallestImageSize(cameraConfigs) and biggestImageSize(withExactSize) as plain functions on the list. I want these to read as methods on the list, so I am turning the helpers into extension functions on the config collection and calling cameraConfigs.smallestImageSize() and withExactSize.biggestImageSize().

This is a pure refactor. The helpers must keep returning null for an empty list, because both call sites branch on null to log a warning. The definitions elsewhere change from taking a parameter to using a receiver, and I still need to check for any other callers of the old helpers. A test should check that the chosen config stays the same: smallest overall, biggest within the bounds, and null when the list is empty.